The pull-to-refresh header that inflates its own layout, along with sibling headers and footers in the project, refers to the refresh library through single-letter types such as `g`, `i`, `j` and `b_2`. It is impossible to tell from those names what is being implemented or passed in. The same letter even stands for different things in different files. The code should use the library's descriptive API types for the header, kernel, layout and spinner style. Behaviour must not change: the same default spinner style, the same callbacks and the same text on each refresh state.

`LcsRefreshHeaderView` is a refresh header that is not a View itself. `getView` returns a root inflated from a layout. Its field defaults `mSpinnerStyle` to `b_2.a`, and `onInitialized` keeps the kernel and calls `requestDrawBackgroundFor(this, mBackgroundColor)`. `onFinish` always returns 0, and `onStateChanged` maps states to text. Each of these signatures uses opaque types: `g` for the implemented interface, `i` for the kernel, `j` for the layout and `b_2` for the spinner style. In `SmartRefreshHeader` the letters `e`, `g` and `h` appear in those roles instead, so `g` means the header in one file and the kernel in another. That makes the code hard to read and review, and it probably ties it to names the library does not present as its public API.

The fix is to write against the library's readable types: `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from the `api` package, and `SpinnerStyle` from `constant`. The method bodies should stay exactly as they are. I could keep the short types and add explanatory comments, but that leaves the cross-file inconsistency in place and keeps everything depending on names nobody can read. Renaming only the imports and signatures is the smallest change that removes the confusion without changing behaviour.

The one value I must carry over carefully is the spinner style default. It should stay the translating style, so I use `SpinnerStyle.Translate`, which matches what `LcsLottieHeader` returns from `getSpinnerStyle`. The Kotlin `HorizontalBezierFooter` goes from `SpinnerStyle.b` to `SpinnerStyle.Scale` and implements `RefreshFooter`, so the same pass has to reach footers as well as headers. `requestDrawBackgroundFor(this, …)` only type-checks if `this` is the header type the kernel expects, so it has to change in step with the `implements` clause. The comment about `mBackgroundColor` falling back to 0 when `setPrimaryColors` has not run still holds. Every overridden method has to match the interface exactly, or `@Override` will fail. Other headers and footers in the project that I have not touched yet still need a look for leftover letter-named types.

For tests, compiling is the first check. Beyond that, I want to confirm that `getSpinnerStyle` returns `SpinnerStyle.Translate` for both headers and that `onFinish` still returns 0 whether or not the refresh succeeds. `onStateChanged` should still give the shared pull-down text for `None` and `PullDownToRefresh`, and `SHOWTEXT` for `Refreshing` and `Loading`. I also want `onInitialized` to call `requestDrawBackgroundFor` on the kernel with the stored color.